The print setup dialog and its margin checking expect the application's configuration object to offer scale, page-limit, print-option, header-placement, save and margin accessors under their own names. The configuration, built on the page setup, only offers its own print names, so those callers cannot read or store the user's choices. I want the configuration to answer those names and forward each to the matching existing page setup value. I also want it to give the four paper margins in points, worked out from the paper size and printable area, so the dialog can show and check them.

AppConfig extends PageSetup and already maps one caller name, isShowHeader, to getPrintPageNumbers. Everything else the print dialog needs is already stored by PageSetup under names such as getPrintAdjustPercentage, setPrintFitTo, setPrintPagesWide, setPrintPagesTall, getPrintTableOnly, getPrintHeaders and saveSettings. The callers use a different vocabulary: scale mode and percent, a scale value and a custom scale value, a page range start and end, a first and second option, a paper tray, save, and left, top, right and bottom margins. I'll follow the existing pattern of thin one-line forwarders instead of renaming PageSetup's methods, because other code probably still uses those names.

Some of the mappings are odd, and I'll note each one in a short comment. setPageRangeStart and setPageRangeEnd set the pages wide and pages tall, where 0 means no limit. The first option is table-only printing and the second is page numbers. getPaperTray/setPaperTray carry the headers choice. Why the callers use these names is unclear, so the comments matter. getScaleValue and getCustomScaleValue both forward to the adjust percentage. The custom one is described as being in another unit, so whether it needs a conversion still needs a look.

PageSetup doesn't store margins directly, so I'll derive them in points. Left is getImageableX and top is getImageableY. Right is the paper width minus the imageable X minus the imageable width. Bottom is the paper height minus the imageable Y minus the imageable height. MarginFieldVerifier compares the inch fields against the paper size divided by 72, so the units need to stay consistent. A test should check that the four margins add back up to the paper dimensions. It should also check that each setter round-trips through its PageSetup counterpart.